Our fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The platform's findViewById is generic now, so these casts are noise, and lint and the IDE flag them as redundant. We want them gone across the fragments, including the toast helpers in FragmentImageF, with no change in behaviour.

In FragmentImageF, two places build a custom toast. Each inflates keren_layout and then gets the TextView with R.id.tv through an explicit (TextView) cast on view2.findViewById or view.findViewById. Modern findViewById is declared as a generic <T extends View> T, so the cast does nothing. The compiler infers the type from the assignment target, and a wrong view type still fails at runtime as a ClassCastException, just as it did with the cast. Taking the cast out therefore changes nothing about how the code runs. It only removes the redundant-cast warning.

I'm doing the same cleanup in FragmentImage, FragmentVideo and FragmentVideoF. There the targets are fields or locals such as Button, RecyclerView, LinearLayout and CircularProgressView, so inference works the same way. The one caveat is where a result is used without an assignment target, such as a method argument or a chained call. There the cast may still be needed, and I'll check each spot before removing it. No new test is needed. The build and the existing toast behaviour are enough to confirm it.